Users have no way to copy text from the app, such as a download's URL or an error message, to the system clipboard. We need a small shared helper so screens can offer "copy" actions consistently instead of each one fetching the clipboard service itself.

BiometricHelper is an abstract class of static Android helpers taking a Context. Today it offers hideKeyboard, which gets the InputMethodManager through getSystemService. There is nothing for the clipboard, so any screen that wants to copy a URL or message would have to look up CLIPBOARD_SERVICE and build a ClipData on its own. The download work elsewhere (messages built with UrlUtils.shortUrl, the new download engine) probably wants a "copy link" action, so a shared entry point fits here.

I follow the hideKeyboard pattern: a static copyToClipboard(Context, String) that casts getSystemService(Context.CLIPBOARD_SERVICE) to ClipboardManager and sets a plain-text primary clip with a null label. The label can be null, and callers stay short. Callers still need a look to decide where to trigger the copy and whether to show a confirmation. A test should check that after the call, the primary clip's first item holds exactly the text passed in.